The composer state collector has fallen out of step with the rest of the composer code. It builds text values of a different type from the one the view model now seeds its text state with, and it reads the tray's processing flag and attachment consent in a shape the tray state no longer has. Composer text syncing and the attachment tray should keep working as before.

When the controller's composer text differs from the field, the collector writes a fresh `TextFieldValue` into `textState`, with the cursor collapsed at the end through `range(length, length)`. But `DocumentViewModel` now seeds that same state with `e3.x_2` values, and `ConfirmAction` also writes `e3.x_2`. So the collector must build the same type and keep the same arguments, 4, the end-of-text range and the text, or the state holds mixed value types. The comparison above it still casts `getValue()` to `TextFieldValue` and reads `annotatedText.text`. That cast needs a look to see whether it still matches.

For the tray, the processing flag now comes from the `busy` field instead of `isProcessing()`. `tray.content` is no longer the `AttachmentConsent` itself; it probably wraps one under `consent`, and it can be null. I guard for that so a missing content yields a null consent and falls through to the existing no-links path.

Tests should cover these cases:
- Differing composer text produces a value with the cursor at the end.
- A tray with null content does not throw.
- The busy flag passes through unchanged.